The job test classes each carry their own private copy of the same setup helpers. The biggest one signs up a fresh account through the stub server, logs it in and stores it the way the login screen does. Smaller ones read a view's text, count a list's rows, lay out a screen or swipe a list. The copies have drifted apart: different country codes, passwords, nicknames, email versus mobile, stored or not. I want one shared way for any test to get a new logged-in user, so fixes and new tests don't have to copy the recipe again.

In this web and media test class, a private static login() makes a mobile number of the form 139 plus eight digits. The digits come from System.nanoTime() and a static accounts counter. It fetches a signup captcha for +64, signs up with password "secret1" and the nickname "web" plus the counter, logs in, and then calls SPHelper.saveLoginStatus and SPHelper.saveUserInfo. The circle tests do the same with an email, the article tests use 86 with "pw1234", and the homestay tests keep their own counter. Every class carries its own copy of the same steps, and they differ in small ways for no reason.

I'll rely on the base class, AppTest, which every job test already extends. It is to provide a helper that gives a fresh mobile number, newMobile(), and one that signs up, logs in and stores the user, loggedIn(mobile, password). There is also a variant that takes a nickname, as the circle and homestay tests use. I could have moved the existing login() into AppTest unchanged. Splitting number generation from login keeps the password explicit at the call site and lets a test choose the nickname. So the four calls here become loggedIn(newMobile(), "secret1"). The counter, the helper and the imports of NetWorkServer and SPHelper all go. I'll check that nothing else in this file still uses SPHelper before dropping its import.

The other files need the same cleanup. The circle tests lose their email-based login and their copies of text and count. The article tests lose signUp, login, layout, text, count and swipeUp, and so lose the MotionEvent import. The homestay tests drop their counter and assign user from loggedIn. Those small view helpers probably need to move into AppTest as well, since the call sites such as row() still use layout. The article tests also use signUp() alone, without storing the user; I'll need to look at how those call sites are handled now, probably with a shared helper that doesn't store the login.

There are edge cases. newMobile() must give distinct numbers within a run, including numbers made in the same instant. The shared helper needs a counter or something similar, or two accounts in inviteFriendToACircle could collide. Its country code and nickname defaults replace "web" plus the counter, so nothing here should depend on a nickname. The tests themselves are the check: the title web page and the upload flow still need a logged-in user, and the invite test needs two distinct accounts, with the second one left stored as the current user.